When a signature is saved, a failure to encode it as a PNG goes unnoticed. The save then carries on with an empty or broken file. Instead, the user should see the existing "签名保存失败" failure toast and the save should stop, just as it does for other write errors.

The click listener builds a cache file named "sign_" plus the current time with a ".png" suffix. It opens a FileOutputStream inside try-with-resources and calls signature.compress with PNG at quality 100. Exceptions land in the catch block, which shows the "签名保存失败" toast and returns. The problem is that Bitmap.compress reports failure by returning false rather than throwing. A failed encode therefore falls through, and the flow goes on to hand an empty or truncated file to the document's revision.

The simplest fix is to check the boolean and throw an IOException when it is false. That way the existing catch handles it, and the toast and early return stay in one place with no second error branch. It needs the java.io.IOException import. The file that was already created is left behind in the cache dir, as it would be for any other failure here. A test should make compress return false and check two things: the failure toast appears, and nothing continues past the return. A successful compress should still go through.